The live map entry ("livemap") opens an ordinary map with no trains on it. Users expect it to show the trains running in the part of the map they are looking at, each at the place it is right now, named by its line. The trains should update whenever the user pans or zooms. The live map is the reason to open that entry, and at the moment it shows nothing live.

Today MapViewModel turns a Connection, a Journey or a Location into MapData, but it has no branch for Journey2, the type the journey geo-position parser returns. It also has no public way to learn which part of the map the engine shows. The view model has a `_visibleBounds` that it can update, but the screen cannot feed camera moves into it. So the live map has no inputs to load trains from and no way to draw them. I add a Journey2 case that places a single non-clusterable marker at `origin.interpolatePoint(TalnolorDateTime().toEpochMillis(), null, true)`. Its name is the journey name or an empty string, and its remoteId is the handle data. If interpolation gives null, there is no marker, and `listOfNotNull` covers that. I use a point rather than the run's polyline because the live map shows where the train is now, not its route. I also add `setVisibleBounds` so the screen's camera callback can push bounds in.

Elsewhere, MapScreen installs a MapEventCallback, and a fetch task listens on visibleBounds. That task swaps old trains for new ones and keeps the old ones if a request fails. A Robolectric test at a fixed 07:55 should check that exactly two "Tram 2" markers appear at their interpolated positions and that no RE shows up.